The activity code that computes layout and text scaling, cycles through the bubble and background images, and sizes the recognized-speech text is hard to read. Nearly every expression is wrapped in casts that change nothing: int literals cast to int, literals cast to float or double just to be divided, strings cast to Object before going into a list, bitmaps cast to the type they already have. I want these routines cleaned up so they read as plain Java, with exactly the same results for layout positions, text sizes, image cycling and text truncation.

Right now the globals setup reads the device width, height and scale. It builds width and height ratios against a 1212x800 reference, takes the smaller as `_text_scale`, and multiplies that by 1.33125 over the device scale. `_next_background` and `_next_bubble` step an index and wrap it to 0 past the list end, then load the bitmap from assets. `_next_bubble` also shifts `_result` to 45% or 40% of the height depending on whether the think bubble is active. `_layoutviews` sizes and centres four views by percentages. `_vr_result` sets `_result`'s text size from length thresholds, scales it, and cuts text longer than 100 characters to 100 before adding "!". All of that is correct. The problem is only noise: casts like `(int) (0)`, `(float) (75)`, `/(double)2`, `(Object)("bg1.jpg")` and doubled parentheses hide what each line does.

I'm going to go through each cast and drop it only where Java's own promotion rules give the same value. Dividing an int by `(double)1212` is the same as dividing by `1212.0`, and `getHeight()/(double)2` is the same as `/2.0`. Both keep floating-point division, and that matters: a plain `/2` would be integer division and could shift a view by half a pixel before the outer `(int)` truncates. So I keep the `.0` literals and the outer `(int)` casts on every `setLeft`/`setTop`, and only remove the extra parenthesis layer around them. `1.33125/(double)_device_scale` already promotes the float to double because the literal is a double. The `(float)` around the final multiplication stays, since the assignment back into the float `_text_scale` needs it.

Several literal casts simply mirror the parameter type. `PerXToCurrent` and `PerYToCurrent` probably take a float, so passing `75` widens implicitly to the same value. `setTextSize(200)` works the same way if `setTextSize` takes a float, which I should confirm has no int overload with different meaning. `getTextSize()*_text_scale` is float times float, so its `(float)` wrapper is redundant. `List.Add` takes an Object, so a String literal goes in directly. `substring` and `Get` take ints, so bare `0` and `100` are fine.

The riskiest removal is the `(android.graphics.Bitmap)` cast on `LoadBitmap(...).getObject()`. That is only safe if the bitmap wrapper's `getObject` is typed to return a Bitmap and not a plain Object. I believe it is, but I will check that against the library before relying on it, because otherwise `setBitmap` will not compile. Likewise `GetDeviceLayoutValues(...).Scale` must already be a float for the assignment to `_device_scale` to compile without the cast. The index increments are int plus int into an int field, so the `(int)` there only adds clutter.

Edge cases to keep in mind: the wrap check `_bg_index>...getSize()-1` and the same for bubbles stay as they are. The length thresholds (>0, >4, >6, >12, >15, >17, >21, >24, >27, >30, >33) and the sizes they pick must stay the same, including their order, because later ones overwrite earlier ones. The >100 truncation path must still produce the first 100 characters plus "!". Nothing outside these routines should need to change, since no signatures or fields change.

Since this is meant to be behaviour-neutral, a check should pin that down. For a fixed set of device width, height and scale values, `_text_scale` should match the old formula exactly. The computed left and top for each view should be the same integers. Cycling bubbles and backgrounds should wrap back to the first entry. Recognized strings at each length boundary should give the same text size, and a string over 100 characters should display as its first 100 characters followed by "!".